The Robolectric journey tests for the order board, the on-site order screens and the order finder each repeat the same scaffolding. Every class starts and stops its own stub server by hand in setup and teardown methods. Each one also keeps private copies of the same steps: opening a drawer entry, finding a shown fragment, laying out a RecyclerView before reading it, and passing a child activity's result back to the board. These copies drift apart in small ways. Examples are the layout sizes and the pumping after a result. I want that shared behaviour kept once, in the common test driver. The tests should then read only as the journeys they check.

OrderBoardTest opens a StubServer through AppDriver.startServer() in an @Before method and stops it in @After. OnSiteOrderTest and the order finder test do the same. The server lifecycle belongs in AppDriver, not copied into every class. A JUnit ExternalResource fits it: a nested AppDriver.Server whose before() starts the server and whose after() stops it, with get() returning the StubServer. Each test then declares it as a @Rule field. I want a rule rather than a base class because these tests already run with RobolectricTestRunner, and a rule adds no inheritance. after() still runs when a test fails, so cleanup behaves as before.

The helpers repeat too. OrderBoardTest has a private open() that clicks the CustomSlideMenuFunctionView whose index matches, then advances 300 and pumps 300 so the drawer's delayed navigation runs. The other tests imported CustomSlideMenuFunctionView for their own copy of that loop. I will move it into AppDriver as openDrawerPage, and it must keep the same advance-then-pump timing, or fragment assertions will race.

The mask() lookup scans the fragment manager for an added OrderBoardBillingDayMaskDialog. That scan becomes a generic AppDriver.fragmentOf(activity, type). The isAdded() check has to survive, because after the store closes the test polls until mask() is non-null again. A removed but still listed fragment must not count.

Two places measure a RecyclerView by hand before reading its children. cards() uses 1080 by 5000, and pick() in the dialog uses 800 by 2000. Both become AppDriver.layout(list). The one size must be tall enough that every card and every dialog item gets a view holder. If not, findViewHolderForAdapterPosition returns null and serials() quietly drops cards. I need to check that the eight-order tab still lists fully.

The detail-page result relay is shadowOf(board).receiveResult(...) followed by a 200 pump, and it becomes relayResult(board, detail). The two sort steps become a package-visible sortBy(board, order) that clicks tvSortType and picks the string. The old copies pumped 200 after the pick. pick() already pumps 200 itself, so the extra pump can go. serials and card become package-private so other tests in the package can reuse them. badgeEnabled only wrapped badge(board, "mEnabled"), so I inline it.

In OnSiteOrderTest the local logIn() gives way to AppDriver.login(), a no-argument overload. It logs in as the seed's manager, manager123, at Harbor Foods Main Street. The Predicate import and the BaseDrawerActivity and CustomSlideMenuFunctionView imports in those tests go away once the helpers move. AppDriver needs Fragment, FragmentActivity, TextView, ExternalResource and Predicate imports for the new helpers. No new test is needed. The existing journeys pin the behaviour down, and they should pass unchanged. That means the drawer opens each page to the right fragment class, "Help" comes out of the webview entry, and the close-store mask reappears. The price sorts still give S11-0008, S11-0007 and the reverse, and the badge shows "2" and is enabled.